A water wheel whose water is removed keeps turning and producing a shrinking trickle of MCW, because its output only eases toward zero and never reaches it. With no water, the wheel should stop completely, with output at exactly zero and the wheel no longer spinning.

Today `mcwActual` eases 10% of the way toward `mcwObjetivo` on each tick, as long as it is above zero. It jumps straight to the target only when it is already at zero. When `aguaDetectada` drops to zero, the target becomes 0.0, so the value just shrinks geometrically and stays positive for a very long time. The wheel probably keeps counting as running and keeps feeding a tiny amount to the converter behind it. I could snap to zero below some small epsilon, but that adds an arbitrary constant. It is cleaner to treat "no water" like "starting from stopped": if either the current value or the target is zero, take the target directly. Any positive target still gets the smooth approach once the wheel is already turning, whether the water level rises or falls.

The test should reinstall the wheel and let it spin up. It should then remove the water blocks beside it and tick again. Finally it should assert that `mcwActual` is exactly 0.0 and that `ENCENDIDO` is false.